Across many custom views and click listeners, code reads MediaHelper.sessionCount into a local variable that is never used. This is dead code that misleads readers into thinking the session count affects animations or layout. It should go, with no change in behaviour.

In CustomViewT2_2_1final, both scroll runnables start by assigning MediaHelper.sessionCount to a local sessionCount. Nothing reads that local. The ObjectAnimator that moves scrollView's scrollX between the scaled 0 and 2300 positions over 1500 ms depends only on MkWidgetUtil.getDpAsPerResolutionX. The same pattern appears throughout the project under various names, such as line, density, width and sz. One file even has a comment admitting the value is read but not used. These reads suggest a dependency that does not exist.

The fix is to delete the unused assignments and leave the animations alone. Reading a static field probably has no side effect, but MediaHelper's class initialisation is worth a quick look. After that, I will drop any MediaHelper imports that become unused, as in PracGeoConstants, where the static block ends up empty. No test can observe this; the build compiling and the scroll animations behaving as before is enough.